Several generated-style serializers still reach for the ThemedImage and ThemedText serializers through the standalone serializer singletons (ThemedImageSerializer.INSTANCE, ThemedTextSerializer.INSTANCE). We want every place that encodes, decodes or lists child serializers for themed images and themed text to go through the serializer each type exposes on its own companion. The pin metadata serializer for the places map needs this too. Then the types own how they serialize, and the callers stop depending on a particular serializer class.

PlacesMapPinMetaDataSerializer refers to ThemedImageSerializer.INSTANCE and ThemedTextSerializer.INSTANCE in three places. The first is deserialize: image at index 0 and text at index 1 both go through decodeNullableSerializableElement with the previous value passed in. The second is serialize: icon and text are written with encodeSerializableElement. The third is childSerializers: it fills the two-slot array with icon first, then text. Every one of these hard-wires the concrete singleton. If ThemedImage or ThemedText ever provide a different serializer, for example a polymorphic or custom one behind the companion, this file would keep using the old one and drift from the types themselves.

I'm switching each reference to ThemedImage.Companion.serializer() and ThemedText.Companion.serializer(). That fits the related serializers that change alongside this one: TableBookingActionButtonResponseSerializer, ThemedTextWithIconSerializer, IconStyleEmergencyBannerPayloadSerializer and SeparatorMetaPayloadSerializer. I could keep INSTANCE and just re-point the singleton classes. But that leaves callers coupled to a class name instead of the type's own entry point.

The slot order and indices stay exactly as they are. So do the nullable-versus-plain calls and the seen-mask bits. The only thing that changes is which serializer object is handed over. The remaining ThemedImageSerializer and ThemedTextSerializer references elsewhere in the project still need a look, probably with the same swap. A round-trip test of PlacesMapPinMetaDataModel with both fields present and with null image or null text should give the same JSON as before. A second test should check that childSerializers returns the companion serializers in icon-then-text order.